Subtitle files in SRT format lose their final cue when the file does not end with a blank line after the last cue's text. Many real files end this way, so the last subtitle never appears. That last cue should be kept. Separately, a timing line too short to hold a timestamp should fail as an ordinary exception, not an assertion failure.

The parser walks the lines with a stage machine. A cue becomes a TimedTextEntry only when a blank line arrives while stage is STAGE_TEXT. When the lines run out in the middle of a cue's text, the loop just ends. The accumulated textBuilder is dropped, and the existing comment even says so. I'll keep the in-loop handling as it is. After the loop, if stage is still STAGE_TEXT and textBuilder is non-null, I'll build the entry the same way: filterEmojis, then Html.fromHtml, then add it with the current startTime and endTime. Those times were already parsed on the way into the text stage. I'll also update the comment. A file that does end with a blank line should probably have left the text stage by then, so it should get no duplicate, but I still need to check how stage is reset after an entry is added.

In getTime, the bounds check is an Assert.assertTrue. A short or malformed timing line then fails as an assertion rather than as a normal exception, unlike the number-format errors beside it. I'll replace it with an explicit check that throws StringIndexOutOfBoundsException when startPosition is negative or beyond length minus 12. I still need to confirm what the callers catch. Tests should cover a file with no trailing newline keeping its last cue, a file with a trailing blank line producing no duplicate, and a truncated timestamp raising the exception.